The settings screens still send their save and load requests through the old request dispatcher in the network package. The rest of the app now uses the connection layer's network request manager for queuing requests. Alert settings should go through that same path when they are saved to or loaded from the server, so every setting shares one request pipeline and the old dispatcher stops being a dependency.

Today AlertsSetting queues two server requests through RequestDispatcher.getInstance().enqueue. In save, the Server destination queues a SaveAlertSettingsRequest with saveCallback. In load, when storedOnServer is true, it queues a LoadAlertSettingsRequest with loadCallback and the handler from NotificationCanceller. The sibling settings classes (templates, price alarms, quotes monitor, charts, block trades) are moving to NetworkRequestManager.getInstance().addRequest. So I am switching this class too rather than keeping a mix of the two, which probably means two queues with separate lifecycles. I considered an adapter that keeps the old entry point, but that would only postpone removing the old dependency.

Only the import and the two call sites change. The request constructors, the arguments, the device branch that reads the "alertSettings" preferences, and the other save cases stay as they are. I still need to check that addRequest accepts these request types, and that it delivers to loadCallback and the alerts response handler the same way enqueue did. A test should show that saving with the Server destination, and loading with storedOnServer true, each put exactly one request into the new manager, and that the device paths put none.